In the symbol toolbar button's popup menu, asking for the last selected edge can return the wrong edge type, or fail with an index error, when the selected item is not at the same position in the to-button or from-button edge array. It should return exactly the edge the user picked.

Right now getLastSelectedEdge uses m_edgeIsToButton to choose between m_possibleEdgesToButton and m_possibleEdgesFromButton, then indexes that array with m_lastSelectedIndex. The existing comment already states the weak point: the index has to be valid in whichever array the flag picks. m_lastSelectedIndex is probably a position in the combined m_items list, so any offset between the menu and the per-direction arrays, or a flag that is out of step with the selection, gives the wrong edge or an out-of-bounds access.

The menu item at that index already carries its edge. Its first action listener is a PopupActionListener that exposes getEdgeBehindMenuItem, so I read the edge from there and drop the array-and-flag lookup. I still need to confirm that every entry in m_items has a PopupActionListener as its first listener. A test should select items from both directions, including one that comes after the first group in the menu, and check that the edge returned is the one behind the clicked item.